DeviceUtils holds the network country in two public static fields, countryIso and countryCode, that always carry the same value. Callers can't tell which one to read, and the duplicate invites drift. I want one field for the country value, with no change in behaviour.

Right now the init path gets the TelephonyManager from MyApplication's instance. It reads tm.getNetworkCountryIso() into countryIso and then copies that into countryCode. Nothing sets either field to anything different, so countryIso adds nothing. I'm keeping countryCode, not countryIso, because it is the plainer name to keep. I'll drop countryIso and assign the network ISO straight to countryCode. Any code that still reads DeviceUtils.countryIso then breaks, so I need to search the project for those uses and point them at countryCode.

The read stays outside the try around getLine1Number, just as it is now. An exception from the telephony call should still reach the caller, and I'll update the comment to name countryCode. Whatever getNetworkCountryIso returns, including an empty string, still passes through unchanged.

A test should pin two things. After init, countryCode equals what getNetworkCountryIso returned. An exception thrown by that call still propagates to the caller.